In TitleRenderer, the code that builds the music on/off line and the selected-option line is hard to read. Every label is put together with a chain like new StringBuffer().append(...).append(": ").append(...).toString(), repeated nine times with only the label changing. I want these strings written as plain concatenation so a reader can see at a glance that each line is "label: value". The rendered text must stay exactly as it is now, including the bare label when the option value is outside the listed cases. TitleStage.init has a similar readability problem and should be tidied the same way.

In the music branch, the renderer picks label96 or label97 depending on Settings.soundOn. It puts that after label95 and ": " using an explicit StringBuffer chain, then draws the result centred at box.top. The option branch is similar. For each of the values 114, 0, 228, 342, 570, 456 and 684, it appends ": " and a different label to optionValue. If Settings.selectedOption matches none of them, optionValue is drawn unchanged. The StringBuffer chains add nothing. They are just what the compiler emits for the + operator spelled out by hand, and they hide the simple shape of each line.

I'll replace each chain with + concatenation of the same operands in the same order. That produces the same strings, and the Java compiler turns it back into a builder chain anyway, so there is no runtime cost. Since this code uses Graphics.TOP and HCENTER, it probably targets an older platform, but + on strings is supported everywhere. I could also collapse the seven if statements into a switch or a lookup table. I'm not doing that because it would change the control flow. The ifs are independent, not else-if, and the cases run in a non-sorted order, with 570 checked before 456. Only one value can match at a time, so the order doesn't matter today, but restructuring goes beyond a readability cleanup. Swapping the apparently mismatched label111 and label112 pairing is also out of scope. That mapping stays exactly as written.

One edge case: if Game.resources.getString returns null, the StringBuffer chain appends the text "null", and + concatenation does the same, so nothing changes there. The trailing whitespace after the first musicValue statement goes away too. TitleStage.init uses the expression (titleLogic = new TitleLogic()).name = ..., an assignment used as a value. I'll split it into a declaration followed by a separate assignment to name. The menus.put call stays the same.

A test should render the title screen with soundOn true and false. It should check that the drawn text is label95 followed by ": " and label96 or label97. For each listed selectedOption value, it should check the option line gets its matching suffix. It should also use one unlisted value to confirm the bare label is drawn. A separate check should confirm TitleStage still registers a TitleLogic under "title logic".